On the online buttons grid, two things go wrong. If a press is interrupted, for example because the grid starts scrolling or the touch is stolen, the app still treats the button as held and can later fire the long-press action by mistake. Also, when the same clip appears in more than one grid, closing its context menu can act on the wrong cell, or find no cell at all, in the grid that is closing it. Interrupted touches should cancel the pending long press, and closing a clip's menu should always target that grid's cell for that clip.

In onTouch, ACTION_DOWN schedules a check 600 ms later and stores a token in MainActivity.instance.pressingButton. Only ACTION_UP clears pressingButton. When the parent intercepts a gesture, for instance to scroll the grid, the view gets ACTION_CANCEL and never gets ACTION_UP. So pressingButton stays set and the delayed check still treats the press as a long one. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, by letting it fall through to the same case. I also update the comment to say so.

CloseOnlineContextual finds the cell from the Integer tag on _clip.contextualMenu, minus getFirstVisiblePosition(). That tag is one position, set when a cell was last bound. If another grid shows the same clip and binds it later, the tag probably holds that grid's position, so this adapterView picks the wrong child or gets null. Keeping one position per grid inside the clip would mean more shared state to keep in sync. It is simpler to walk the visible children of adapterView and pick the one whose onlineButtonImg holds a clip that is the same object as _clip. I check for null, since a child may have no such button. A clip that is scrolled out of view still gives no cell, and the method returns early as it does now.

Other code that still sets or reads the contextualMenu tag needs a look, to see whether it is still needed. Tests should check two things. A press followed by a cancel must not fire the long press. With the same clip in two grids, closing the menu from either grid must reset that grid's own cell.